When an ImageView is reused for a new image (for example, while a list scrolls), an older request for that same view can still finish and paint the wrong picture into it. Each call to DisplayImage is treated as an unrelated request, so older downloads for the view stay queued and still count as current when they finish. Only the most recent url asked for a given ImageView should ever be shown in it. Stale requests for that view should be dropped rather than downloaded.

Right now DisplayImage builds a fresh ImageLoaderUnit on every call. ImageLoaderUnit has no equals or hashCode, so both imageLoaderUnits (a synchronized WeakHashMap) and the loop that clears a unit's pending entries from photosToLoad match units by identity. Two calls for the same ImageView therefore create two map entries and two queue entries, and neither replaces the other. When the loader thread finishes the older one, it looks up that older unit, finds its own url, and displays it. That is how a recycled view ends up showing a stale image, and the queue keeps fetching work nobody wants.

I'll make requests for the same view equal. ImageLoaderUnit gets an equals that compares imageView by reference and a hashCode built from System.identityHashCode(imageView), which keeps the two consistent. The progress bar is deliberately left out of equality. Once units are equal by view, the queue loop must use equals instead of ==, or it would still miss older units for the same view. The map lookup then returns the view's latest url, so the existing tag check already does the right thing, and its comment only needs updating. One subtlety comes from WeakHashMap. A put with an equal key keeps the old key object and only swaps the value. If the caller then drops the new unit, the entry lives or dies with the old unit, which nothing may still reference, so the entry could vanish and the display would be skipped. So I remove the old key first, and the new unit becomes the key.

Tests should check three things. Two DisplayImage calls on one view with different urls leave one queued entry and one map entry, holding the second url. Only the second bitmap reaches the view. The entry also survives after the first unit becomes unreachable.